Banner image loading across the app is inconsistent. Screens reference different options holders for the same banner options, and some call sites use unclear method names instead of the normal Glide calls. We want every banner load to go through one shared options source, so the code reads clearly and is maintained in one place.

In LecturerCourseActivity, the lecturer banner loads through getRequestManager() and applies ImageLoadOptions.getBannerOptions() before going into lecturerCourseBanner. Other adapters and screens get the same banner options from different places. Some import ImageLoadOptions, ServiceProjectAdapter uses ImageOptions, and several already use GlideOptions but chain unclear `.a(...)` calls or an unclear `d_2.c(...)` entry point. Having several holders for one concept is what I'm fixing. I'll standardize on GlideOptions because most call sites already point there, rather than promoting ImageLoadOptions.

Here the fix is just the import and the apply argument. The load/apply/into chain stays as it is. Across the other files I switch `d_2.c(...)` to Glide.with and `.a(...)` to apply and into. I still need to check that GlideOptions.getBannerOptions() returns the same request options ImageLoadOptions did, so banners look the same. I also need to search for leftover references to the old holders before removing them. The main check is that the project compiles and the banners still render with their placeholder and error handling.